The utility that converts Chinese punctuation to English punctuation gets two marks wrong. It turns the plain ASCII tilde into a backtick and never touches the full-width tilde. It also turns the closing curly double quote into two single quotes where a double quote belongs. Separately, the view screenshot helper can capture the view at the wrong position or size, and it leaves the view's drawing cache behind, including when it gives up after running out of memory. Both helpers should produce correct output and leave the view as they found it.

In replaceChinesePunctuation the two arrays pair up by index. At the tilde slot the source entry is the ASCII "~", not the full-width "～", and it maps to "`". That means plain ASCII text gets corrupted and the Chinese tilde passes through unchanged. The first "”" entry maps to "''" instead of a double quote. The later "”" slot already maps to "\"", so the earlier bad mapping wins. I'll change only those two slots, which keeps both arrays the same length and in line. None of the new strings contain regex metacharacters, '$' or '\', so replaceAll stays literal.

The screenshot method calls view.draw on the canvas wherever the view currently sits. Its bounds from the parent may not match its measured size, or it may be offset, so the capture can be wrong. I'll save left, top, right and bottom, lay the view out at 0,0 with its measured width and height, draw it, then restore the saved bounds so on-screen placement is unchanged. The method probably enables the drawing cache earlier. I'll destroy the cache and disable it on the normal exit and also on the second-OutOfMemoryError path, which still returns null there. I still need to check that nothing else on the path returns before this cleanup.

Tests should check that "～" becomes "~" and that an ASCII "~" stays as it is. They should check that "”" becomes a single double quote. After a screenshot, the view's bounds should match what they were before and the drawing cache should be off, on both the success path and the out-of-memory path.